Logging in the reward-video bidding adapter still goes through the old `Logger` helper, while the surrounding ad code (controllers, feed loaders, reward-video providers) is moving to a single logging entry point, `AppLog`. Having two logging paths means debug, info and error output from bid notices, win/loss reporting, material reporting and ADM parsing in this adapter may not be routed, filtered or toggled the same way as everything else. The adapter's log output should go through the same logging facility as the rest of the ad stack. Message content and behaviour stay unchanged.

Right now `RewardVideoBidAdapter` writes all of its diagnostics through `Logger.logDebug`, `Logger.logInfo` and `Logger.logError`. This covers the win/loss notice construction, where `trackingId`, the price macro and `priceStr` are logged. It covers the second-price notice, where `winNoticeUrl` is built and logged. It covers the debug-mode dump of `jsonExtra`, the catch block in the material-reporting path, the timing logs in `parseJsonObject`, and the four small Volley callbacks: `onReportError`, `onReportSuccess` and their "WithSuffix" variants. Every one of these call sites passes a tag (`logTag`, sometimes with a suffix, or `null` in the error case) plus a message string.

The need comes from consolidation. Other classes in the same area are being switched to `AppLog` with the same method names: `AdController2`, `BaiduFeedAdLoader` and `RewardVideoProvider`. The reward provider already referenced `AppLog.getInstance()` for its duplicate-touch check. If this adapter keeps calling `Logger`, its output would sit on a different path from its peers. Anything that controls or captures logs centrally would then miss it.

The approach is a straight call-site rename from `Logger` to `AppLog`, keeping the method (`logDebug`, `logInfo`, `logError`) and the arguments identical. I'm not adding a wrapper in this class or a local alias. A per-class shim would just reintroduce the indirection the rest of the codebase is removing. I'm also not touching the message-building expressions: the `StringDecoder.decode` calls, concatenations and conditional fragments all stay byte-for-byte as they are. That keeps the change purely about routing and leaves the content alone.

A few edge cases need care. The `AppLog.logError(null, ...)` call in the catch block passes a `null` tag, so I need to confirm `AppLog`'s static `logError` tolerates a null tag the way `Logger` presumably did. The `AppContextHolder3.isDebugMode()` guard around the `jsonExtra` dump stays in place, so that info log still only fires in debug mode. I should also check that `AppLog` exposes these as static methods with `(String, String)` signatures. The other migrated classes call them that way, which suggests they exist, but I'll verify rather than assume. The `finally` block that sets the request id on `materialReporter` is unaffected.

Other changes follow from this. The import for `AppLog` has to be present in this file, and the `Logger` import can go if nothing else here uses it. Beyond this class, every remaining `Logger.log*` caller in the project should be converted in the same pass. That way `Logger` can eventually be retired, or at least nothing depends on both. I'll grep for leftover references before finishing.

For tests, the behaviour to pin down is that these paths still log through the new facility with the same tags and messages. Building the second-price `winNoticeUrl`, running `parseJsonObject`, and triggering the report success and error callbacks should each produce an `AppLog` entry under `logTag` and otherwise behave as before. The returned `JSONObject` and the `winNoticeUrl` string should come out unchanged. A compile-level check that no `Logger` references remain in the ad modules is also worthwhile.